After a product action succeeds, the selling list should reload from page 1 when the user returns to the tab, but the fragment and the action callback disagree on which activity flag marks that. The fragment also must satisfy the shared list-listener method.

Right now `setUserVisibleHint` reloads only when `products` is empty or `activity.isEditing` is set. On a "1" ReturnCode, however, `ProductActionCallback` sets `activity.productStateChanged`. The fragment never reads that flag, so nothing forces a reload on return. I am putting both sides on one name, `editMode`. The visibility check reads it, resets `pageIndex` to 1, clears `loadingMore`, calls `loadList()` and then clears `editMode`. The callback sets `editMode = true`. I still need to confirm that the activity field is actually declared under that name.

Separately, the list-listener override is named `onFragmentVisible` here. Its sibling implementers use other names, such as `onLoadingChanged` and `setLoading`, and they are all converging on `onFirstItemVisible`. I am renaming this one to match and keeping its body empty. A test should check that a successful action followed by a revisit reloads page 1 exactly once, and that a second revisit uses the cached rows.